The calendar screens cut "yyyy-MM-dd" date strings apart with bare numeric positions: 0 to 4 for the year, 5 to 7 for the month, 8 to 10 for the day. These numbers repeat in the events screen and in the other calendar tabs, and they are easy to mistype. A reader cannot tell what they mean without a comment. I want these positions named once and shared, so every place that reads a date uses the same meaning. Parsing behaviour must stay exactly as it is today.

In EventsFragment the same date-splitting logic appears three times. One place sets the calendar's maximum date and one sets its minimum date. Both call CalendarDay.from with Integer.parseInt(it.substring(0, 4)), monthConverter(it.substring(5, 7)) and Integer.parseInt(it.substring(8, 10)). The loop over eventsResponse does the same to each event's date.toString(). It needs a comment to explain that those numbers are year, month and day positions. The absences screens and the vacations tab repeat the identical triples. Nothing ties these copies together, so a slip such as 5, 8 in one spot would silently read the wrong slice.

I'll name the six boundaries in the shared Constants object: YEAR_START_INDEX, YEAR_END_INDEX, MONTH_START_INDEX, MONTH_END_INDEX, DAY_START_INDEX and DAY_END_INDEX. Every call site will substring with those names. Constants already holds other shared values, so this fits the existing pattern and needs only an import. I considered a single helper such as a date-to-CalendarDay function. The fragments differ, though: most pass the month through monthConverter, while VacationsFragment parses it directly in its own toCalendarDay. A shared helper would have to settle those differences, and that is a behaviour question, not a rename. Switching to a real date parser would also change failure behaviour. The goal here is purely readability and one definition.

Edge cases stay where they are. A date string shorter than ten characters still throws StringIndexOutOfBoundsException, and a non-numeric slice still throws from parseInt. The comments describing that stay true. The named values must equal 0, 4, 5, 7, 8 and 10 exactly, because end indices are exclusive. The same pass covers the other magic numbers being lifted into Constants, such as the skeleton count of 8, the 180f Arabic arrow rotation and the 99 badge limit. Their use sites will then read those names.

A test should parse a known string like "2021-03-07" through these positions and get 2021, 3 and 7. It should also confirm that a short string still throws as before. That pins down that the renaming left results unchanged.